GameSettings still calls the helper-library API as it was before the rename. Asset text is read through AssetLoader, and stored values are persisted with Storage.flush(). The rest of the game now uses the renamed library classes, and this file has to follow so it builds and behaves the same. Stage configuration, lives, bonus lives, unlimited lives, collection records and the save timestamp must keep loading and persisting exactly as they do today.

Right now GameSettings imports com.garrilio.lib.util.AssetLoader and uses its loadText to read "world_internal_info" inside findStageConfig. Every save helper writes through Storage, using putInt, putBoolean, putLong or putObject, and then calls Storage.flush(). The library has been reorganised, and the other screens already move to the new names. StageSelectScreen and SurvivalForm now pull text helpers from com.garrilio.lib.util.Tools. That leaves this file pointing at names that probably no longer exist, so it is a compile break and not a behaviour bug.

The smallest fix is to swap the import to Tools and call Tools.loadText with the same key. The Storage flush calls become Storage.save() in setCollectValue, saveLives, saveBonusLives, saveUnlimitedLives and saveTimestamp. The storage keys and the put calls stay as they are, so existing saved data keeps loading. I am not adding a wrapper or a local alias for the old names, because the other files call the new API directly and a shim would only hide the rename. One thing I still need to check is that Storage.save() commits synchronously like flush did. The code in saveTimestamp, for example, writes and then calls flush straight away. The Storage import itself stays.

For tests, I would set lives and other values, save them, reload settings, and confirm they come back. I would also confirm the timestamp is still stored in seconds. Then I would check that findStageConfig still builds stageMap from "world_internal_info" with the same ids. Other callers of AssetLoader or flush across the project also need a look.